Two snapshot problems need fixing. Loading a snapshot's cover image many times through ImageManager seems to leave file descriptors open, so repeated loads can exhaust them. If a snapshot is discarded while its commitAndClose is still queued, the commit should fail cleanly with the same 400 status a closed snapshot gets, not crash or upload anything.

In SnapshotsClient, the commit work reads snapshot.snapshotContents.contents.data and Base64-encodes it once the task actually runs. commitAndClose checks for a closed snapshot when it is called, but the work can sit behind an earlier task such as load(). A discardAndClose in that gap probably leaves data null, and the encode then fails unpredictably. I will re-read data inside the task, and if it is null, fail the source with a DmmSavingApiException carrying BadInputError and "Snapshot Closed !!", returning before anything is sent. That matches the existing closed-snapshot path, so callers see 400 either way. Holding a lock across the queue seems heavier than this one check.

For the cover image, the ImageManager load path probably opens a stream or descriptor per load and never closes it; I still need to look at that code. In the test I count entries in /proc/self/fd, load the same snapshot's image 50 times, and assert the count grows by fewer than 25. That bound allows some noise but still catches a per-load leak. For the race, I write a byte, start load(), queue commitAndClose, discard, await the load, and expect the commit status to be 400.